The preferred-resources list can show the wrong rows after a refresh. A reply from an earlier page or an earlier refresh can arrive after a newer request was started, and it then overwrites or appends to the fresh list. The same can happen with an old error, which can step the page back or show the invalid layout. A refresh can also keep the page number from before. After a refresh, only the newest request's result should affect the list, and it should start again from the first page.

Today, queryResourceList sets the page on resourceRobListRequest and subscribes to carrierPreferredList. Both _onNext and _onError act on whatever comes back. _onNext stores mResourceRobListResponse and fills the list. _onError either keeps the rows and steps the page back (when page > 0) or shows the invalid layout. Nothing ties a response to the request that produced it. If a load-more is still in flight when the refresh path clears mList and calls queryResourceList(0), the late reply lands on the fresh list. The refresh path also never resets the page field, so the error branch can read a stale page.

I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches, so only the most recent request updates state. I'm not cancelling the subscription instead, because RxSubscriber probably hides the Disposable, and a counter is simpler. The refresh path also sets page = 0 before querying. A test should fire a load-more, then a refresh, and deliver the older response last. The list should hold only the refresh's rows, and a late error should neither change page nor show the invalid layout.